When the reader page opens, the settings menu and the bottom progress bar are drawn with no real colours until something later pushes a theme into the page state. The background, progress track, progress fill, stroke, text and check-icon colours all start as zero. So the first frame can show blank or wrong colours, and any binding that reads them early sees nothing usable. These colours should already match the current reading theme at construction. The state should also expose the layout height, starting from the screen height.

Today the reading page's state class, ReadBookFragmentStates, seeds six colour states with 0: bgColorRes, progressBgColorRes, progressColorRes, strokeColorRes, textColorRes and checkIconRes. Other settings in the same class, such as eyeProtection and isNight, are already read from ReaderSetting when the object is built. The colour states are the odd ones out. They only hold something valid once other code assigns them, so a binding reading them before that gets a zero resource id. The binding classes for the settings-more panel and the bottom progress bar are being pointed at these same fields (bgColorRes, progressBgColorRes, strokeColorRes, textColorRes, progressColorRes). That makes a sane starting value matter more.

I'll build one BackgroundColorBean from PageMode.createBackgroundColors() as a private field and seed each State from its getters. Calling the factory once keeps the six values consistent with each other. Hard-coding default resource ids here would drift from whatever theme logic PageMode already owns. Field initialisers run in declaration order, so the colors field has to come before the states that read it. I'm also adding a layoutHeight state that starts at ScreenUtils.getScreenHeight(), which needs its own import along with the bean and PageMode imports.

The code that updates these states on a theme or night-mode switch still needs a look, to confirm it keeps writing all six fields. If createBackgroundColors depends on ReaderSetting, it must be ready before this holder is created. A test should build the state holder and check that each colour State equals the matching getter of a fresh createBackgroundColors() result, not 0. It should also check that layoutHeight equals the screen height.